The wallet card list shows the wrong status badges and doesn't reflect what the server sends. Active cards get a status label while inactive, non-expired ones show nothing. The row should also draw from the cached wallet card data: the program's colours, program name and type, card number, card image with the program icon as fallback, and the hide-balance setting. A card should be labelled when it is suspended, expired or otherwise inactive, including when its program or merchant is deactivated. Suspended must take precedence over expired. Users currently see misleading badges on healthy cards.

The row binder in `CardViewHolder` reads a card shape with front and back colours, a title, a product name, a subtitle-hidden flag, and precomputed `isInactive`, `isExpired` and `isSuspended` booleans. The status block runs on `!card.isInactive || card.isExpired`. That shows the label for every active card and hides it for inactive cards that haven't expired, which is the reverse of what the badge is for. The `when` inside it already puts suspended before expired, so only the outer guard is inverted.

The cached card is now built from the list response: `status`, `programType`, `programName`, `number`, `image`, `cardIcon`, `primaryColor`, `secondaryColor`, `isBalanceHide`, and the program and merchant active flags. The repository folds `isExpired` into `status` as "expired". So I plan to derive the flags locally in `bind` instead of expecting booleans on the entity. `isSuspended` and `isExpired` are case-insensitive matches on `status`. `isInactive` covers those two, an "inactive" status, or either active flag being false. The guard becomes `isInactive || isExpired`, with `isExpired` kept explicit for clarity even though `isInactive` already includes it. The colour, title, subtitle and image bindings switch to the new field names and keep the same theme defaults and the `no_image_card` placeholder. `isBalanceHide` now drives hiding the subtitle, which I should double-check is the intended meaning. The comment above the status block also needs rewording.

Edge cases: `status` is nullable in the response, so the `equals` calls have to handle null. That is probably fine if the entity field is `String?`, since Kotlin's `equals` extension accepts a null receiver. A card whose merchant is inactive but whose status is neither suspended nor expired should fall through to the third branch of the `when`, which still needs a look. Tests should pin down that active cards show no label, suspended beats expired, mixed-case statuses match, and an inactive program or merchant alone triggers the label.